The vote listener on the hot/cold poll component only accepts a consumer typed exactly for that component and ChoiceBodyData. A more general handler, for example one written against a supertype, cannot be attached. Voting callbacks should accept such handlers so shared or generic code can be plugged in.

Right now `voteListener` in PollHotColdComponent and the parameter of `setOnVoteListener` are both declared as MNBiConsumer<PollHotColdComponent, ChoiceBodyData>. The type is invariant, so a consumer whose parameters are supertypes is rejected by the compiler even though it could handle these arguments. MNBiConsumer only consumes its two arguments, so it is naturally contravariant. The cleanest fix is use-site `in` projection on both type arguments, for the property and for the setter. Declaration-site variance on MNBiConsumer itself would be broader and would touch every user, so I keep the change local.

Callers that pass exact types still compile. Code that calls `voteListener?.accept(this, choice)` still works, because an `in`-projected consumer accepts the component and the choice. Anything else that reads the property and expects the exact type probably needs a look. A test should attach a listener typed on a supertype, such as Any, and check that it receives the component and the choice when a vote happens.